PlayerSetupCoroutine is typed against VideoPlayerHolder. Its caller, SurfaceTextureSource.createStream, passes it the VideoSession. The surrounding code has moved to VideoSession as the player-owning host, as DurationReporter has, so this mismatch keeps the video pipeline from compiling cleanly. The coroutine should accept the session directly.

Right now PlayerSetupCoroutine stores its host as a VideoPlayerHolder, both in the field and in the constructor. In invokeSuspend it reads getPlayer() and the paused flag from that host, then calls setPlayWhenReady(!host.paused). SurfaceTextureSource.createStream already builds this coroutine with its VideoSession and launches it under its own scope on the IO dispatcher. So the declared type no longer matches what callers hand in. DurationReporter has already switched from PlayerHolder to VideoSession. The simplest consistent fix is to type the field, the constructor parameter and the local in invokeSuspend as VideoSession. I don't want a cast or an adapter wrapping the session.

VideoSession needs to expose getPlayer() and a readable paused field, or this won't compile. I still need to check that. I also need to confirm that no other caller still constructs the coroutine with a VideoPlayerHolder, and that the create() override (probably) passes host through unchanged. A test should check that launching with a session whose paused flag is set leaves playWhenReady false on its player, and that an unpaused session sets it true.